When a review has five pictures attached, or a picture cannot be saved, pressing submit leaves the loading dialog spinning forever and the user is stuck. The loading should always end with either a sent review or an error toast, and pressing submit again should not reuse leftover picture IDs.

Submitting clears nothing. It shows the loader and then either calls reqAppraise directly or starts uploading the chosen pictures one by one. The upload callback chains to the next picture or on to reqAppraise, but its outer condition has no else branch. When that condition fails, as it does after the fifth picture, nothing follows and the loader never closes. The fix is to add that else and call reqAppraise there. That gives one place where the review is sent or fails, and the loader is closed there. I prefer this to dismissing the loader inside the callback.

A second path: if the picture could not be saved, url is null, and new File(null) throws a NullPointerException that the FileNotFoundException catch does not handle. I throw FileNotFoundException myself so the existing catch shows "得到图片失败！请重试！", and I add dismiss() there. Otherwise the toast would appear with the loader still up.

On retry, photoIDs still holds IDs from the last attempt, so I clear it when the submit starts.

Tests should cover two cases. With five pictures where every upload fails, the loader must still close. When a picture cannot be saved, the toast should show, the dialog should close, and no appraisal should be sent.